The franchise code is out of step with the reworked season and player-season data. It still reaches a season's identifier through the old season-ID accessor, which the Season class no longer provides. When a player retires, it reads his age from a season-count accessor that the player-season row does not offer. So franchise setup, season filtering, the offseason retirement pass and the rookie draft no longer build or report correctly. These paths need to work against the current Season and player-season row, so that franchise mode runs again and retirement messages show the seasons each player has played.

Franchise touches a season's identifier in several places. It builds a placeholder Season with ID 1 while loading players for the league's teams. It prints each season's ID in a debug line while filtering the season list down to one franchise. It takes seasonID from the season in the offseason health and contract pass and in the draft. It also builds rookieSeason with ID 1, since rookie traits are copied from the pool stored under season 1, and it logs the ID when a position has no players. Every one of these calls getSeasonID or setSeasonID. The Season class now keeps the identifier in a plain id field with getId and setId, so all of them have to move to that accessor. The meaning stays the same: it is still the Seasons row's ID, and the hardcoded 1 for the rookie pool stays as it is.

The retirement branch has a separate problem. It takes the last DriveStats entry for the player and reads age from getSeasonCount. DriveStats doubles as a PlayerSeasons row, and its own comment says that in this role endYard holds the player ID, yards holds the seasons played (Year), and playYards holds the injuries. The injuries are already summed with DriveStats.sumPlayYards, so the age has to come from getYards to match that layout. I could add a named seasons-played accessor to DriveStats instead, but the class documents its mapping onto the existing fields. Reading yards keeps this code consistent with how injuries are already read.

I leave everything else alone: the franchiseID comparison in the filter, the retirement check, and the per-position skip when a position has no players. I still need to search the rest of the project for remaining getSeasonID and setSeasonID calls on Season. Other files are moving too, and any caller I miss will fail to build. I should also check that whatever fills the PlayerSeasons rows puts the seasons-played value into yards, because otherwise the retirement message will show the wrong count.

A test should load the seasons for one franchise and check that only that franchise's seasons remain, matched by ID. It should run the offseason on a player who meets the retirement check and confirm that the message shows the yards value of his last row as his seasons played. It should also confirm that the draft still finds rookie traits under season 1.